The Settings permission click, like other click handlers in the app, checks photo permissions through a project-local compat helper. It should use the standard AndroidX permission check instead, so that behaviour matches the platform library and the codebase stops carrying its own helper for this.

PermissionClickListener's kind-0 branch builds an array of permissions. On newer SDK levels that array is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It loops over the array, and on the first permission where ContextUtils.checkPermission returns -1 it launches fragment.permissionLauncher with the whole set and returns. I want ContextCompat.checkSelfPermission from androidx.core doing that check. It returns PERMISSION_DENIED, which is -1, so the existing -1 comparison and the launch-and-return flow stay as they are.

The same swap is happening in SwitchClickListener and TouchInterceptFrameLayout, so the compat.ContextUtils import should go everywhere. Whether the class itself can be deleted still needs a look across the project. fragment.getContext() may be null if the fragment is detached, and ContextCompat probably won't accept that, so it's worth checking whether that case can occur here. A test should pin down that one denied permission launches the full array once and that all-granted does not launch.